Several activities keep their bottom-sheet dialog in a field with a numbered name. Here it is `dialog7` in the video resume screen, and other screens use `dialog2`, `dialog3`, `dialog5`, `dialog4` and `dialog6`. The numbers say nothing about what the dialog is for, so reading or changing the picker and dismiss handlers means tracing each field back to where it is built. Rename these fields after their purpose, with no change in behaviour.

In this activity, `dialog7` holds the video picker sheet. It is built lazily from `R.layout.video_gallery_bottomsheet` with a height taken from `bottomSheetHeight`, then reused on later taps. The gallery, camera and cancel handlers all dismiss it before they do anything else. The name `dialog7` hides that role. I'll call it `pickerDialog`, the name I'm also giving the similar camera/gallery sheets in `PhotoEditAct`, `UserAppealAct` and `SpecialUploadProofAct`. The sheets that are not pickers get names for their own roles: `navigationDialog` in `LocationBrowseAct` and `editDialog` in `FileCvAct`. One generic name for every dialog would lose the meaning I'm trying to add.

This is a pure rename. The null check that keeps the build-once behaviour, the show call and every dismiss site must all use the new name, so none of them is left pointing at a field that no longer exists. The field is public, so I should search the project for any outside code that reads `dialog7` or the other old names and update it too. The comment about request code 188 and the PictureSelector setup stay as they are. Nothing new needs a test. The checks are that the project compiles, and that opening the sheet, picking from the gallery or camera, and cancelling still work and still reuse a single dialog instance.